The article-detail action bar composables still build their modifiers from a local `modifier.Modifier` interface and a separate `ModifierCompanion.INSTANCE` singleton. The neighbouring code is moving to the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion`. Until these singletons follow, the codebase has two parallel modifier types. Call sites then have to keep track of which one a helper expects. This class should use the standard Compose Modifier for its background box, its tracked share icon and its full-size share icon. Behaviour, tracking tags and content descriptions must stay the same.

Today `ArticleDetailActionBarSingletonsKt` imports `modifier.Modifier` and `modifier.ModifierCompanion`. It starts every modifier chain from `ModifierCompanion.INSTANCE`. That happens in the background box built with `BackgroundKt.background_bw27NRU`, in the `CommonUtils.attachAmplitudeView` call tagged "GiftTooltip", and in the `SizeKt.fillMaxSize(..., 1.0F)` passed to `ShareFilledIcon_FNF3uiM`. The other composable files touched alongside this one are switching to `androidx.compose.ui.Modifier` for the empty starting modifier, and all but one also for the type of the resulting values. If this file keeps the old pair, its chains no longer line up with the helpers those files now expect.

The change is mostly mechanical. I replace the two old imports with the Compose `Modifier` import. The local holding the companion becomes typed `Modifier.Companion` and is assigned `Modifier.Companion`. The two inline uses pass `Modifier.Companion` directly. The variables already declared as `Modifier`, such as `modifier` and `tracked`, keep their names. After the import swap they simply resolve to the Compose interface. I could add a local alias or wrapper that keeps `ModifierCompanion` around. I won't, because that would preserve the split the other files are removing. `modifierutil.ModifierUtils`, `Alignment`, `MeasurePolicy` and the composer calls stay as they are.

Several things still need a look. `BackgroundKt.background_bw27NRU`, `SizeKt.fillMaxSize` and `CommonUtils.attachAmplitudeView` must all accept and return the Compose `Modifier`. I also need to check that nothing else in this file still names `ModifierCompanion`, since the import goes away. A test should render the action bar singletons and confirm three things. The box background uses the theme's primary background colour. The share icons fill their slot. The tracked icon is still tagged "GiftTooltip" and still reads the menu_title_share description.